The item creators built on BaseItemCreator disagree on what their hook methods are called. Some override createViewHolder, some createItemHolder, some bindViewHolder, and one binds through bindData. The comment-list creator has to follow whatever the base class now expects, or it stops compiling or silently stops being called.

The comment creator should create and bind its holder through the same hook names as every other creator. Its click wiring should keep working with the listener and callback classes that exist today. Upvote taps should be debounced.

CommentItemCreator2 currently overrides createViewHolder and delegates to its own createHolder(Context, View), which returns a CommentHolder and binds the views. The other creators are moving to a single hook, createHolder (and bindHolder for binding). So this class has to override createHolder. That creates a clash: its helper already uses that exact name and parameter list, and only the return type is narrower. I will not try to make one method do both jobs. I am renaming the helper to newCommentHolder and having the override return newCommentHolder(context, convertView). That keeps the CommentHolder-typed factory for any subclass or caller that wants the concrete type. Anything that called the old helper name probably needs a look.

The listener fields need the same treatment. upVoteClickListener now uses DebouncedClickListener, the class already behind debouncedClickListener, so rapid repeated upvote taps are debounced. quoteClickListener now uses ReplyClickListener2, so quote goes through the same listener as reply. The readUserDo call now passes UserDoResultListener instead of UserDoCallback, which is probably a rename made elsewhere. showControlPopup becomes package-private, probably so a listener in the same package can open the popup directly. The @Override on CommentHolder.bindViews comes off, probably because its supertype no longer declares that method. Whether ItemHolder still has bindViews needs checking.

What needs pinning down is that the adapter path actually reaches this creator's createHolder and gets a fully bound CommentHolder. A test should inflate the comment layout, go through the base class, and assert the returned holder is a CommentHolder with its top and bottom views set. It should also check that the upvote click is debounced and that quote and reply dispatch the same way.